AIProvider defines value equality but keeps Object's identity hash code. Two providers that compare equal can therefore hash differently, so sets, maps or caches keyed by a provider can miss or duplicate entries. Equal providers should always produce the same hash code.

AIProvider's equals compares eight fields: mEnabled, mProviderService, mApiKey, mModel, mCustomBaseUrl, mFeatures, mUsername and mPassword. It has no hashCode override, so it breaks the equals/hashCode contract. That is harmless until a provider goes into a hash-based collection, which some caller probably does or will do. Making equals identity-based would also restore consistency, but callers clearly rely on value comparison, so I keep equals and add a matching hashCode.

I use Objects.hash over exactly the same eight fields, which handles nulls the same way Objects.equals does in equals. The hash of mFeatures depends on its own hashCode, so its type still needs a look to confirm it hashes by value. The fields may be mutable, so changing a provider while it sits in a hash map would strand it; callers are worth checking for that. A test should build two separately constructed but equal providers, assert that their hash codes match, and check that a HashSet holds only one of them.